Saved archives can't be reliably read back or inspected. The writer builds every zip entry name, the descriptor's element and attribute names, and the image format name from decode("") calls. Every one of these calls passes the same empty argument, so the names are probably indistinguishable. The loader has to find the same entries by name, so writer and loader need to agree on clear, fixed names: a main document, an images bundle, a descriptor, a store, and a descriptor format element carrying type and subtype. Without that, saving and reopening a document doesn't round-trip.

Right now AbstractArchiveWriter gets each structural name from decode(""). That covers the ZipEntry for the main document, the images bundle and the stored descriptor, and the entry written in writeXml. It also covers the tag passed to writeTagStreamContent and writeCDataStreamContent, the "format" Element with its two attributes, and the format string given to ImageIO.write. Every call passes an identical empty argument, so the result is unclear and is probably the same for all of them. Two entries named alike in one zip would clash, and ImageIO.write would fail to find a writer for an unknown format. The loader needs to look up these same entries in ArchiveLoader: the document, the descriptor, the images bundle and the store. It also needs to read the format child and its type and subtype in canLoad. I'm giving both sides the same literal names: "document.xml", "images.zip", "descriptor.xml" and "store.xml", an "archive" tag, a "format" element with "type" and "subtype", and "png" for images.

I could keep a lookup helper, but that keeps the names hidden behind a call whose output nobody can check. Plain literals that match what the loader reads make the file format visible and greppable, and anyone comparing the two classes can confirm they line up. Putting the names into shared constants would be tidier. For now I'm keeping the literals inline, matching the related edits in ItemStore and BasicFigure.

The rest of the behaviour stays as it is. The descriptor entry is still STORED with its size, compressed size and CRC32 computed from the buffered bytes. The images entry is still written only when images is non-null and not empty. The store entry still goes through cipherFactory.wrapOutput when a factory is set, which lines up with the loader wrapping its input. The test-mode toggling in writeDocument doesn't change. The log.info and log.warn messages still use decode(""). They don't affect the file layout, so I'm leaving them alone. Other writers or loaders that read these entries probably need a look to confirm they use the same names.

A test should write a document with a few images through a concrete writer, then open the zip and assert the four entry names. It should also check that the descriptor entry is uncompressed with the right CRC, and that the images bundle holds PNG data. It should then run canLoad on the file and expect type to equal getName() and subtype to equal getFormatName(), and finally load the document back. A second case with no images should show that no images.zip entry is written.